The main-screen tests leave real behaviour unchecked. The onboarding test only checks that a leftward swipe closes the single-page pager. Nobody checks that a swipe the other way leaves it open. There is also no test that a browsable link to the app's website opens the main screen, or that contacts and settings saved in one session show up when the app is next started. I want tests that pin these three behaviours, so that a change to the manifest, the pager handling or the saved-state loading fails the build instead of reaching users.

Right now the onboarding test in MainActivityTest builds its gesture inline. It dispatches an ACTION_DOWN at x 300, an ACTION_MOVE at 200 and an ACTION_UP at 60 on the viewpager, then asserts that the pager is GONE and the privacy policy dialog is up. This shows that a leftward swipe on the one-page adapter dismisses the onboarding. It does not show that only that direction does. A handler that reacts to any drag would pass just as well.

To cover both directions without copying the three motion events, I'll pull the gesture into a small static helper, swipe, which takes the view and a start and end x. It keeps the same timestamps (t, t+30, t+60) and the same y values (200, 202, 205), and puts the move at the midpoint of the two x values. The test then swipes from 60 to 300 and asserts the pager is still VISIBLE, then swipes from 300 to 60 and asserts GONE, as before. The midpoint for both gestures is 180, 120 px from either end. That is probably far enough past the touch slop for the pager to treat it as a drag, and it is further from the start than the old inline move at 200, which was 100 px from its start. I'd rather share one helper than hand-tune two separate event sets, because the events for the two directions would otherwise drift apart.

The link test builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for the privacy-policy page on the app's site. It asks the package manager to resolve it and checks that the target is MainActivity. That pins the manifest's intent filter. Resolving through the package manager is stronger than just launching MainActivity with the intent, because launching would succeed even if the filter were gone. The test then starts the activity with that intent and checks that battery_level reads "40%". That value comes from the battery(40, DISCHARGING) set up in the shared test base, so it proves the screen really initialises from a deep link. It needs the Intent and ResolveInfo imports.

The restart test relies on the base class's saved() and launch() helpers, which I'll need to confirm do what their names suggest. After a save and a fresh launch, the test checks four things. The rows read "Ana - 600111222 - ana@example.com" plus an empty row. The saved-contacts button says "Saved contacts (1)". cuadro_state2 is visible. The message field holds initial_msg. Clicking the first entry in listView_name should leave the row count at two. Probably this means picking an already loaded contact doesn't add or drop rows, and I want that pinned.

Alongside this, the shared base grows an SMS service stub and new alarm and phone-event tests use the same helpers. I'll need to check that the stub doesn't disturb these main-screen tests.